The database helper opens query cursors in many read methods and never closes them, so Android reports leaked cursors and resources pile up during normal use. Some methods also read from a cursor after its database is closed. Separately, the max and min lookups over the logs table give wrong answers. Values are stored as text, so "9" beats "10", and the result is cut to a whole number. Every read method should release its cursor once done, and max/min should compare numerically and return the real fractional value.

Several read methods in DBController follow the same pattern. They open a database with getWritableDatabase, run rawQuery, walk the cursor or read a count or single column, and then call database.close(). None of them close the cursor. That covers the user list builders, the float list over logs, the two methods that build a word list and serialize it with Gson, and the three counting methods that only call getCount. The fix in each is to close the cursor before the database is closed, once its data has been copied into local variables or lists.

The two average-style methods, the range one and the one that matches Start_tarikh with a "%" suffix, are worse. They call database.close() first and only then return cursor.getInt(0), so they read from a cursor whose database is already shut. I'll read the value into a local float first, close the cursor, close the database, and return the local. The comment about getInt truncating the SQL average, so that 72.6 becomes 72, and about NULL reading as 0 when no rows match, still describes what these methods do. I'm keeping getInt there because changing that rounding is a separate behaviour change that callers may depend on.

GetMax and GetMin have a real correctness bug. The columns have VARCHAR affinity, so Max and Min compare strings, and the existing doc comment even admits that "9" ranks above "10". On top of that, getInt drops the fractional part even though the methods return float. Sorting in Java or loading every value would be more code and more memory than needed. Instead I'll wrap the column in CAST(type AS REAL) inside the aggregate so SQLite compares numbers, and read the result with getFloat. The doc comments have to change to match. They should say the values are cast to REAL before comparison and an empty table still gives 0, and drop the lines about textual comparison and truncation.

On edge cases: with an empty logs table, Max and Min return NULL, and getFloat reads NULL as 0, so the documented 0 still holds. A stored value that isn't numeric text casts to 0.0 in SQLite, so it can turn up as the minimum. Whether any such rows can exist probably depends on how the writers fill these columns, which I still need to check. The type argument is concatenated into the SQL as before, and I'm not changing how callers pass it. In the float list method, Float.valueOf can throw on bad text, so there I'll put the loop in try/finally so the cursor is closed even when parsing fails.

Nothing outside this class should need to change, since all signatures and return types stay the same. Callers of GetMax and GetMin will now get fractional and correctly ordered values. Any display code that assumed whole numbers is probably still fine with floats, but the charts or labels that use these values deserve a quick look.

A test should insert text values like "9", "10" and "2.5" into logs and check that GetMax returns 10.0 and GetMin returns 2.5, and that both return 0 on an empty table. For the average methods, a test should pin that an average of 72.6 still comes back as 72, and that no matching rows gives 0. A check under StrictMode with leaked-closable detection should show no cursor leaks from the counting and list methods.